The mod's entry class is noisier than it needs to be. It has a long run of single-class imports from our own content package and a comment that only restates the next line. I want it tidied to match the cleanup going on elsewhere in the mod, with no change to startup behaviour, registration or config loading.

The constructor installs the modern and server runtimes, hooks Sophisticated integration only when that mod is loaded, and adds a ServerStartingEvent listener that calls ServerConfig.INSTANCE.load(). Above that listener sits a comment saying the config is re-read on each server start. The listener itself already says that, so the comment adds nothing. The import block lists ModBlockEntities, ModBlocks, ModItems and ModMenus one by one. I'll fold them into a single wildcard import of the content package, as I'm doing in MusicPlayerBlock. I'll keep the explicit imports for the other packages, since each pulls in only one class there.

The edge case is a name clash. A wildcard import of our content package must not make any simple name in this class ambiguous, so it still needs a compile check. Nothing else depends on this file's comments or import form. For verification, the startup test should still confirm that the blocks, block entities, menus and items are all registered, and that the server properties config file exists after start. That shows the entry point behaves exactly as before.